Several public methods on AdManager have names that do not match what they do. The method called setUid actually stores the user agent. addInterceptor replaces the whole OkHttp client. setHttpLogging switches OkHttp use on or off. setServerConfig's parameters are labelled as a tracking app id and type, but they are really a config URL and a CPU type. Callers such as the Flutter plugin end up misusing them. The API should say what each method does.

Right now AdManager.setUid forwards to AdConfig.setUid, which assigns the user agent field. The Flutter plugin passes map.get("userAgent") into it, and AdConfig even carries a comment apologising for the name. addInterceptor takes an OkHttpClient and hands it to HttpClientFactory.setClient, so it installs a client rather than adding an interceptor. setHttpLogging only calls setUseOkHttp. In setServerConfig, trackingAppId goes to MmaTracker.init, which the plugin feeds an mmaconfig.xml URL, and trackingType goes to MmaTracker.setCpuType. The private initAnalytics only sets up OaidManager.

I'll rename each method and parameter so it matches the call it makes. That gives setHttpClient(client), setUseOkHttp(useOkHttp), setUserAgent(userAgent), setServerConfig(configUrl, cpuType) and initOaid. I'm renaming instead of keeping deprecated aliases because the only caller probably needing updates is NtesAdPlugin.initAd, which I'll change alongside. Any other callers still need a search. On the AdConfig side, setUid becomes setUserAgent and the stale comment goes. saveSlotId becomes setStore, since it assigns the store field, so AdFetch's call site changes too. Behaviour should stay identical. A test should check that setUserAgent is reflected in AdConfig.getUserAgent, and that setHttpClient passes the given client through to HttpClientFactory.